When an Epic Fight attack lands with an animation that has no registry name, the hit stops bleeding. The spray direction is supposed to come from the swing measured in the attack's animation clip. When there is no clip to measure, the hit should still produce a blood spray, just without that swing-based direction. Blood is the core feedback of the mod, so it must not vanish for whatever animations other mods or datapacks attach to a damage source. A regression test should cover this case.

In EpicFightCompat, the code that finds a clip splits the animation name at the colon into a namespace folder and a path. It does this before entering the try block that reads the clip and armature JSON. That try block returns Optional.empty when the clip or armature is missing or the clip lacks an "animation" entry. If the name is absent or has no colon, the indexOf/substring work throws outside that protection. indexOf returning -1 makes substring(0, -1) fail. The exception probably escapes into the damage handling, and no spray is emitted.

The simplest fix is to move the name parsing inside the existing try, so a bad name ends the same way a missing clip does, with no measured swing, and the caller falls back to the normal spray. I prefer this to adding null and colon checks at each call site. It keeps one failure path. I still need to check that the catch clause really covers the runtime exceptions these calls throw, such as a null pointer or an out-of-range index, and not only I/O or parse errors.

For the test, I extend the existing Epic Fight spray test rather than writing a new one. I keep the ServerPlayer returned by addPlayer so it can act as the attacker, and clear the sprays collected so far. Then I damage the first zombie with an EpicFightDamageSource of type "player_attack" whose animation is null. The test asserts two things: the damage call returns true, and at least one spray packet reaches the client.